The batch-create result listener for AI art no longer fits the result fragment and its helpers. It calls generation and launcher members that are private or renamed, and it uses a generic ad-limit check instead of the text-to-image quota. So it does not build. Choosing "recreate" after a purchase should start a new batch run, and the text-to-image limit dialog should still hold generation back until it is dismissed.

Today `BatchCreateResultListener` handles two options. For option 1 it checks `AdLimitChecker.isLimitReached()`. If the limit is reached, it shows `LimitUseDialog` with the "ad_scenes_txt2img_limit_count" scene and calls `fragment.generatePicture(1)` from `setOnCloseCallback`. Otherwise it generates at once. For option 2 it launches `PurchaseActivity.newIntent(...)` through `fragment.purchaseLauncher`. The fragment's generation entry point is now `startGeneration`, and `GeneratePictureCallback` moves to it too. The result handling for a batch recreate lives in `editLauncher`, which only starts a new run when the returned result is tagged as a batch recreate. That launcher is becoming internal so this listener can reach it. So I route the "img2img_batch_recreate" purchase through `editLauncher` rather than a separate purchase launcher, because that is where the tagged result is acted on.

For the limit, I switch to the text-to-image quota check so it matches the dialog's txt2img scene. I keep the flow of waiting for the dialog's dismiss callback, and I use the dialog's current callback and intent-factory names. I still need to confirm those names on `LimitUseDialog` and `PurchaseActivity`. Tests should pin down three things. When the quota is reached, `startGeneration(1)` runs only after dismiss. When it is not reached, it runs immediately. Option 2 goes through `editLauncher` with the "img2img_batch_recreate" source.